TextBox.loadText sometimes returns records with blank or cut-off lines. This happens when the input stream delivers fewer bytes per read than requested, and possibly also when a record's total text is large. Every line of a record should load whole, whatever the stream or record size.

Right now loadText reads the byte length with readInt and then makes a single in.read call into the buffer. DataInputStream.read can return fewer bytes than asked for, and nothing checks the count, so the tail of the buffer stays zero. The String built from it then loses text. readFully keeps reading until size bytes arrive, or throws at end of stream, which is the contract I want. The line offsets also worry me. Each offset is stored in a short as the running sum of unsigned bytes, cast back to short. Once the cumulative length passes the short range, that cast wraps negative, and the offsets probably index into the decoded text later. Switching the array to int removes the cast and the wrap.

ResourceReader uses the same bare read pattern for its data blobs, so those calls get readFully as well. Its constructor also ignores its hasCache and cacheEnabled arguments and should assign them. A test should wrap a record's entry stream in a filter that returns at most 7 bytes per read. It should then assert that the line count and every line match the normally loaded record.